On a phone, the city explorer banner takes the ribbon's place on the Planet page. Tapping its Close button opens the experience shop instead of closing the banner. That leaves the user without the ribbon's Left control or the Planet filter. Close should dismiss the banner and bring the ribbon back.

Both places that draw CityExplorerBanner pass the same callback to onClose: planet.onCityExplorerBannerClick(viewModel). One is the main ribbon and the other is the CityExplorerBannerLambda wrapper. That call runs main.showActivityPanelPage(ActivityPanelPage.ExperienceShop), so Close acts as a second shop button and the banner never goes away. The view model already handles a hint with closed set through applyPlanetGameHint. Closing from the UI should go through that same path, so a user close and a server-sent closed hint end in the same state. Adding separate local "dismissed" state would give two ways to close that could drift apart.

I am adding onCityExplorerBannerClose, which applies PlanetGameHint(closed = true), and pointing both onClose callers at it. The shop click stays as it is, and I am updating its doc comment and the wrapper's comment to match. The test uses a phone-width config and a user without a ticket. It should wait for the banner, tap Close, then check that the ribbon's Left and the Planet filter are displayed again. It also removes the published game afterwards so later tests are not affected.